The clipboard packet the server sends to the client has an unreadable class name, `tdtdgfdtfgdtfgfg`. That makes the packet registry, its imports and the clipboard tests hard to follow. It should carry a descriptive name that matches its `PacketBlockClipboard` registry entry. Its behaviour should not change.

The class that carries clipboard data from server to client holds blocks, metadata, width, height, length, layer and an optional origin. It is named `tdtdgfdtfgdtfgfg`, a name that is unclear and says nothing about the class. Its only clear label is the enum constant `PacketBlockClipboard(29, …)` in `ModPacketType`. I'm renaming the class to `BlockClipboardPacket` so it matches that constant and the naming of neighbours such as `ProtectionUpdatePacket` and `UpdateWorldSettingPacket`. This is a rename only. The superclass, the fields and the `do__3` read method stay the same, and packet id 29 stays the same.

Every reference has to follow the rename. That means the class declaration and constructor, the import and enum entry in `ModPacketType`, and the test helper `read`, which builds the packet and calls `do__3` on a stream. Any other users still need a look. Because the tests only swap the type name, they should keep passing unchanged. That confirms the wire format is untouched.